In the drawing element classes, the third parameter of `serialize` has an inconsistent and misleading name. It is called `uri` in some classes and `prefix` in others, but in every case it carries the element's local tag name. The namespace URI is hard-coded separately. Readers and implementers misread what to pass, so the parameter should be named for what it is, the same way everywhere.

Inside `CT_LinkedTextboxInformation.serialize`, the third argument goes to `startTag` and `endTag` as the name. The wordprocessingDrawing namespace string is passed literally as the first argument. The existing comment already says the "uri argument is only the element name". So the name `uri` contradicts its own role. Children are called with `e.getTagName()`, which supports the same reading. Sibling classes such as `CT_ShapeLocking` and `CT_SphereCoords` call it `prefix`, which is wrong in another way. I'm renaming it to `tagName` in this class and its siblings and updating the comment that mentions it. I'm not adding a second parameter or restructuring anything.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so behaviour is unchanged and callers need no edits. What matters is that every use inside each method is renamed, especially the matching `endTag`, which must pair exactly with `startTag`. The compiler catches any leftover reference. The base `OfficeElement` declaration probably deserves the same name, but that still needs a look. Existing serialization output tests should pass untouched.